In the shortcut API, `addPinShortcut` and `checkSupport` use cryptic single- and two-letter names: a local `p` for the converted shortcut parameters and a parameter `op`. That makes the pin-shortcut path harder to read next to the incoming `params`. Rename them to descriptive names so maintainers can follow the flow. Behaviour, error codes and messages must stay exactly the same.

Today `addPinShortcut` calls `checkSupport(2, 1)`. It then builds a `ShortcutParams` named `p` from the incoming `PinShortcutParams params`, copying key, name and picUrl and setting `shortcutType` to 2. It builds the launch intent and passes everything to `createShortcut(1, p, ...)`. Having both `p` and `params` in the same scope invites confusion about which object is being filled in. `checkSupport(int type, int op)` has a similar problem, because `op` doesn't say it means the operation being checked against `ShortcutUtils.isSupported`.

I'll rename the local to `shortcutParams` and the parameter to `operation`, updating every use inside each method. This is purely a naming change, so I'm not touching logic. Parameter names in Java don't affect callers, so `checkSupport` stays source- and binary-compatible even though it's public static. The exception message concatenation gives the same string, because it still concatenates `type`, "not support" and the operation value. Nothing outside these two methods needs to change. No new test is strictly needed. The existing tests for unsupported versions and unsupported type/operation combinations should still pass unchanged, along with the same `ERROR_LOWER_VERSION_CODE` and `ERROR_NOT_SUPPORT_CODE` results.